The digital and landscape gauges keep the screen at full brightness even after they are paused or sent to the background, so the display never dims while the app is not in use. A paused gauge should let the screen dim, and resuming it should make it bright again.

In DigitalGaugeActivity, onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it, onResume acquires it again, and onPause releases it. The lock is reference counted by default. After the first launch it has been acquired twice, so the single release in onPause only brings the count down to one, and the lock stays held. LandscapeGaugeActivity has the same pattern. Its onDetachedFromWindow also releases the lock a second time. The existing comment says the digital gauge has that extra release too, so it probably needs a look.

I could drop the acquire in onCreate. But then the release in onDetachedFromWindow would under-release a counted lock, so I am making the lock non-reference-counted in both gauges instead. Each acquire and release then simply sets the held state. One release in onPause clears it, and a later release when the lock is not held does nothing. I will rewrite the comments in both gauges to match. A test should build each gauge, check that the lock is held, pause it and check that the lock is not held, then resume it and check that the lock is held again.